In DrawViewModel, the flag behind isLoading/setLoading actually records that a report has gone through. The name suggests an in-flight request, so anyone reading the report-menu logic gets it wrong. Rename it to say what it means, with no change in behaviour.

Today DrawViewModel keeps a private boolean, loading, with isLoading and setLoading around it. The comment above it already says it is set to true once a report has gone through. The coroutine in the report path sets it only after both submitReport and reportDrawing succeed, and before it posts LoadState.Idle. On failure it posts Failed and leaves the flag alone. DrawActivity's onPrepareOptionsMenu disables the report item when isLoading() is true, and its comment says the item is disabled "while the view model is loading". Together these suggest a temporary in-progress state, when in fact it is a permanent "already reported" state.

I am renaming the field and accessors to reported, isReported and setReported. I am also updating the coroutine comment and the activity's menu comment. I am not introducing a separate real loading flag, because nothing asks for one.

The semantics stay exactly the same. The flag is set only on the success path, and a failure still leaves it false, so the user can retry. Any other callers of isLoading or setLoading need a check. A test should confirm that the report item is disabled after success and stays enabled after a failure.